In the tool details screen tests, if the "Connected" check or a later assertion fails, the opened details screen is never torn down. That screen keeps its tool as the selected one, so the next test's screen gets built for the wrong tool. One real failure then causes confusing follow-on failures that hide the actual cause. The details screen should always be left (paused, stopped, destroyed) at the end of each case, whether the case passes or fails, so that every case starts clean.

Right now aPowerDriveInRangeShowsConnected opens the PowerDrive details screen through openFromMyTools, awaits "Connected" for up to 30000 ms, and only then calls details.pause().stop().destroy(). The drain machine case works the same way. It awaits "Connected", runs TestHost.cloudSync(), reads the ReminderNotificationsFragment from the activity's productFragment, and asserts the boolean state and the first reminder title "Routine cable inspection". Only after all of that does it destroy the screen. Any assertion failure skips the teardown. The screen stays alive and keeps its tool selected, and the next test's screen would be built for that tool.

My fix is to put the teardown in a finally block around the assertions in each case. In the drain machine case that finally goes inside the existing try/finally that stops the backend. The screen is then destroyed before backend.stop(), which keeps the order the passing path already uses. I start the inner try only after openFromMyTools returns. If opening the screen throws, there is no controller to destroy.

I could move teardown into an @After method that destroys a stored controller. That would mean adding a field and changing how both cases keep their controller. A local try/finally is smaller and keeps each case self-contained. One edge case: if the pause/stop/destroy in the finally throws, that exception would hide the original assertion failure. I accept that, because a broken teardown also needs attention. No other code needs to change. To check the fix, I would force the "Connected" check to fail and confirm that the following case still opens a screen for its own tool.